The account page's "bind mobile" row does nothing when tapped, so a signed-in user has no way to attach a phone number to their account from there. Tapping it should open the phone entry and SMS-code flow, and on success the account should carry that number.

Right now YaloAccount's onClick switch handles copy_id and a few other ids, but nothing for bind_mobile_layout. The row is probably wired to this listener already, since the test clicks it expecting a started activity, so the tap just falls through. The phone screen, YaloBindPhone, already exists in the bind package and runs the country pick, number entry and YaloCaptcha step. The login screen is getting the same entry point, launched with get_phone_captcha_type 0 for sign-in. So the cleanest fix is to reuse that screen rather than build a separate bind form.

I'll add a case for R.id.bind_mobile_layout that starts YaloBindPhone with get_phone_captcha_type set to 6. That value should make the server send a "bind" SMS and make YaloCaptcha attach the number instead of signing in, though I still need to check how it's handled downstream. A test should sign in, tap the row, finish the captcha with the bind code, and assert the server's user phone and UserManager's getBindPhone both hold the new number.